In the About screen's update-check callback, the string parameter that holds the server's message is named `view`. That reads like an Android View and misleads anyone maintaining the toast code. The parameter should have a name that says it is a message string, with no change in behaviour.

Right now the anonymous callback's onResult takes a GetNetData.GETDATA_STATE, a String called `view`, and a String `data`. When the state is OK, it builds an AppUpDate and calls checkUpDate. Otherwise it shows `view` in a short Toast. The name is wrong for what the value is. It holds the text reported back from the network call, but in an Activity that implements View.OnClickListener, `view` reads like a widget. That makes the error branch look like it is toasting an object instead of a string.

I'm renaming the parameter to `msg` and updating its one use in Toast.makeText. Parameter names are not part of a Java override signature, so nothing else needs to change and callers stay the same. I'd like to rename it to match the interface declaration too, but that still needs checking. No new test is needed. It just has to compile, and the failure path should still toast the same text.